The onboarding before/after slide view still draws its two images through the old slide image helper, while the rest of the onboarding code is moving to one shared image cache. The view should get its padding, its cached bitmaps, its drawable sizing and its drawing bounds from that shared utility. Each level's bitmap should be rendered once, re-rendered only when its drawable or size changes, and every frame should draw from the cache. A drawable set before the view is measured must not break anything, and the divider, scale animation and labels must look the same as before.

Today the view calls SlideImageHelper.instance() wherever it touches images. In init it calls prepare() and turns 16 dp into the padding. getBitmapLeft and getBitmapRight fetch cached bitmaps by levelLeft and levelRight. onDraw uses computeBounds to build each side's matrix. The size-change code and both drawable setters call applyBounds. Everything image-related goes through that one singleton, so swapping the dependency is mechanical, but only if each call maps to an equivalent operation.

The new utility, ImageUtils.getInstance(), has a matching operation for each call. prepare() stays prepare() and only creates the caches on first use, so calling it from every view's init is harmless. dp becomes toPixels, which rounds the applied dimension. getCachedBitmap becomes getBitmap(level, drawable), which returns the cached bitmap only if that level was last rendered from the same drawable and otherwise renders it again. applyBounds becomes fitDrawable. computeBounds keeps its name and arguments: cover the canvas and centre. I am replacing the helper rather than keeping a thin wrapper around it, because two caches keyed by the same level numbers would waste memory and could hand out stale bitmaps. Whether the old helper still has other callers needs a look before it can go.

The edge cases sit mostly in sizing. setDrawableLeft and setDrawableRight can run before the first measure, when this.width and this.height are still zero. fitDrawable returns early on any non-positive size, so those calls do nothing, and the size-change path sizes the drawables later. Once the drawable has bounds of the right size, a later call with the same size does not drop the cache; a real size change does. getBitmap falls back to intrinsic size while a drawable has no bounds and returns null when there is no size at all. onDraw already checks for null and for recycled bitmaps before drawing, so that case stays covered.

Level keys need care. The utility documents slide id * 10 for the left image and + 1 for the right, so two slides must never share a level. That depends on how levelLeft and levelRight are assigned, which is probably in the adapter or the styleable attributes and still needs a look. Also, getBitmap reads the caches directly, so it must never run before prepare(); init guarantees that for this view.

I leave the size-change code as it is: the left side passes the local width and height and the right side passes this.width and this.height. After the delimiter has been recomputed from this.width these should match, but I am not going to reshape it while swapping the dependency. onDraw still calls computeBounds twice per side, once for the destination rect and once for the centre of the zoom. That is a little redundant but cheap, and it keeps the scale animation centred as before.

A test should pin down that a 1000x500 drawable fitted into 300x300 gets 600x300 bounds. It should check that a zero width or height leaves the bounds unchanged, that repeated getBitmap calls for the same level and drawable return the same instance, and that setting a different drawable on a level renders a new bitmap. It should confirm that the padding equals 16 dp converted for the test display. An on-device check that both halves still line up at the divider during the scale animation would catch any drift in computeBounds.